The constructors of AnalyticsRunnable use meaningless parameter names such as obj, i, l, l1, s, and even misleading ones like flagSet and trackState for a Format and a DecoderReuseEvaluation. A reader cannot tell which video renderer event value each argument carries without tracing the fields and the dispatch code. I want the parameters to be named after what they represent, such as the decoder name, the dropped frame count, the elapsed time and the format. Behaviour must stay exactly the same. The goal is that the event plumbing can be read and maintained safely.

AnalyticsRunnable has several overloaded constructors. Each one fixes an eventType, directly or through the first constructor's int argument, and stores its values in the shared fields arg, arg2, time, count and duration for run() to dispatch later. The parameter names say nothing about what the values are. Two ints sit next to each other in different meanings: one is the event type in the generic constructor, another a frame or drop count. The long "l" is an offset in one overload and an elapsed time in another. The names flagSet and trackState are simply wrong for a Format and a DecoderReuseEvaluation.

I intend to rename only the parameters and keep every field assignment and every hard-coded eventType (3, 2, 6, 0) as it is. Renaming the fields as well is tempting, because time and count are reused with different meanings, but run() reads them and that code would have to change as well. A rename confined to the constructors keeps the risk near zero. I take the names from the matching VideoRendererEventListener callbacks: totalProcessingOffsetUs and frameCount, droppedFrames and elapsedMs, format and reuseEvaluation, and decoderName with initializedTimestampMs and initializationDurationMs. In the generic constructor the int becomes eventType. That makes the assignment this.eventType = eventType, so I have to keep the this qualifier.

Java parameter names do not affect overload resolution or binary signatures, so no caller has to change. A test should confirm that each constructor still produces the same listener callback with the arguments in the same order. The case that matters most is the pair of (long, int) and (int, long) overloads, because they differ only in argument order.